The daily workout test that returns to the home screen after finishing a workout is flaky. It settles a fixed number of times, scrolls the list to the top, and checks that the streak animation in the header is visible. Sometimes the list has not finished reloading yet, or an old header is still attached, so the check sees the wrong view or a stale state. The check should reliably confirm that the header now shown at the top displays the streak.

Right now the test calls settle() five times, scrolls the home RecyclerView to position 0, forces a measure and layout pass, and then looks up workout_streak_lottie from the activity's root view. That lookup returns whichever matching view it reaches first. The home list is probably rebuilt from a background load and a diff, so five settles may not be enough for the new data to arrive. Also, while a change animation waits for frames, the old header view can stay attached next to the new one. So the activity-wide lookup can land on the outdated header, and its visibility need not match what the reloaded list shows.

I'll read the header through the adapter instead. I ask the list for findViewHolderForAdapterPosition(0) and look up the streak view inside that holder's itemView. That is the header position 0 holds now, not whatever view happens to be attached. I'll also turn the fixed wait into a bounded loop of at most 10 passes. Each pass settles, scrolls to the top, measures and lays out, then reads the header. The loop stops early once the streak view exists and is VISIBLE. Raising the settle count alone would still leave the stale-view problem.

The holder can be null if the list hasn't laid out position 0, so I keep a null streak and assert it is not null before checking visibility. A failure then says the header was never laid out, rather than throwing an NPE. The comment about Robolectric not being in touch mode still explains why the manual scroll is needed. No other file needs to change.